The adapter's "all selected" flag is really an upload-in-progress flag: upload code sets it, and install, delete and download clicks check it to show the uploading toast. The name misleads readers. It should be renamed to say what it means, with behaviour unchanged.

Today the adapter holds a static boolean, allSelected, exposed through isAllSelected and setAllSelected. Because it is static, setting it on one instance changes what every instance reports. Both fragments' uploadApk methods set it to true before the request is built. The upload listeners and progress callbacks clear it on both success and failure. Install, delete and download clicks read it to decide whether to show the uploading toast instead of acting. Nothing in these paths uses it for selection, and a comment in the local fragment has to explain that it "doubles as" an upload flag. That comment is the real problem.

I am renaming the field and both accessors to match their meaning rather than adding a separate upload flag. A second flag would leave a dead, misleading one behind. I keep the field static so the shared-across-instances behaviour stays exactly as it is, and I update the class comment to match. Every caller in the fragments, listeners and callbacks must switch to the new names, or the build breaks. The local fragment's comment can then simply say uploadApk sets the uploading flag.

A test should check three things. Setting the flag on one adapter is seen by another. Clicks while it is set only show the toast. It is cleared on both upload success and failure.